The metered utilities workflow activity is hard to read and maintain. Its fragment swaps go through a transaction method whose one-letter name says nothing. The property search screen is built with a long call full of placeholder arguments and numeric masks just to get default options. It should read plainly: each pane's fragment is replaced by name, and the search fragment and its search view model are created with their defaults without placeholders. This should match the fragment creation style MeterLookupActivity uses. The screens must behave exactly as they do today.

Right now, three places in the activity set up a fragment transaction and call `transaction.q(...)` with a container id and a fragment. Two use `rightContent` and one uses `leftContent`, and each then commits. It is unclear what `q` means from its name alone. Given that it takes a container id and a fragment, and that the content swaps in place, it is almost certainly a replace. I'll call `replace` with the same arguments so the intent is obvious, and keep the same containers and commit calls.

The property search is worse. It uses `GenericSearchableListFragment.Companion.createWithDefaults$default` with `false, 0, 6, null` trailing, and it builds `PropertiesWithUtilitiesSearchViewModel` with `null, null, 48, null` after the four real arguments. Those extras look like placeholders driven by a mask rather than real choices. MeterLookupActivity is moving to `GenericSearchableListFragment.Factory.create(listViewModel, ...)` with only the arguments it actually needs. I'll use the same entry point with just the list view model, and construct the search view model with the interactor, the two schedulers and the empty initial list. I'm not keeping the mask-style calls, because that would leave the awkward form in place and out of step with the sibling activity.

The main risk is defaults drifting. The single-argument `Factory.create` and the four-argument view model constructor probably exist as overloads, and I still need to look at them. They must produce the same configuration the old calls did. The subscription to `getUpdates()` that adds to `disposables10` stays as it is. A test should check that each container ends up holding the expected fragment. It should also check that the search fragment starts with an empty list and default options, and that picking a property still reaches the view model by id and name.